The track-parameter override interface is typed with opaque names like l_2.c_2, z_2.a_2 and i.b_2. Nobody can tell which media3 types it takes or returns. It should be expressed in the real media3 track-selection types so implementers and callers can read and maintain it.

Right now TrackParametersUpdater.applyOverrides takes base parameters, a source id, a media period id and mapped track info, and returns new parameters. Every one of those types except the source id's String has an unreadable name: l_2.c_2, z_2.a_2 and androidx.media3.exoplayer.source.i.b_2. The only implementer I'm looking at, TrackSelectionOverrides, shows what they really are. It copies the base parameters with a builder and builds the result, so l_2.c_2 is DefaultTrackSelector.Parameters, z_2.a_2 is MappingTrackSelector.MappedTrackInfo, and i.b_2 is MediaSource.MediaPeriodId.

I'm only swapping in the readable names. The signature's shape and the contract stay as they are. The interface and TrackSelectionOverrides have to change together, otherwise the override stops matching. The track-selection helper extensions and their callers need the same renaming, including a.buildUpon, g.build and mediaPeriodId.periodUid. Other implementers elsewhere in the project probably need a look too. A test should pin down two cases: when no state or source exists for the id, the same base parameters come back, and otherwise the result is a fresh copy while the base object stays unmodified.